In OurCalculatorActivity's startup code, a density value is computed from the display metrics and then never used. This leftover clutters the layout-selection logic and leaves an unused import. It should be cleaned out so startup reads clearly, with behaviour unchanged.

Right now the activity creates a DisplayMetrics object and fills it from the default display with display.getMetrics. It then derives a float density from metrics.xdpi divided by 72f. Nothing after that reads density. Layout selection depends only on displayWidth and displayHeight, which are passed to utils.getDiviceDisplay, and names it doesn't recognise fall back to the standard main layout. So the metrics work is dead code. The clean fix is to delete the DisplayMetrics allocation, the getMetrics call and the density variable, and then drop the android.util.DisplayMetrics import. I could instead switch the width and height reads over to metrics, but that would change behaviour, and this is meant to be a tidy-up only.

The Display lookup through WindowManager stays, as do the getWidth and getHeight calls. A test or manual check should confirm that each resolution category still picks the same layout as before, including the fallback. Similar small cleanups of redundant locals elsewhere can go alongside this.